The home screen mishandles server answers that carry no rows, for example a body holding only a code such as 202. It should stay standing, keeping the course grid and banner it already shows, instead of crashing or losing its content. Other lists and screens should likewise pass over bad answers.

In the home test, FragmentHome's onHttpSuccess handles four request codes, from 0 to 3, which probably feed the course grid (my_jpkcgridview), the banner and the marquee. When an answer comes back as JSON with a code but no row array, the parsing probably assumes the rows exist. It then either throws or clears adapters it should leave alone. The fix I want is a guard in each branch: if the answer has no rows, return early and leave the current data as it is. Replacing the data with an empty list would be the wrong fix, because a hiccup on the server would blank the screen.

The test should feed the code-202 body for all four requests on a home screen that is already loaded. It should then check that the grid still reports 10 items and the marquee has 0 children. Other screens, including the note lists, the group tab and PubGroup, get similar guards and tests for non-JSON bodies, and the lists also for failed page loads.